The static getInstance method in CMSMainNM takes its callback interface under the odd name mCMSMainInterfacetmp, which reads like a leftover temporary and obscures what the argument is. Please give the parameter a clear name that matches the field it fills, with no change in behaviour.

Right now getInstance(Activity, CMSMainInterface) stores its second argument, mCMSMainInterfacetmp, into mInstance.mCMSMainInterface in both branches. When mInstance is null it stores it before calling cmsStarted(). Otherwise it stores it before refreshing the parser context. The "tmp" suffix suggests a temporary copy, but the value is just the caller's interface, so the name misleads. I'll rename the parameter to mCMSMainInterface, the same name as the field it assigns. Since getInstance is static there is no implicit this, and every field write already goes through mInstance. So mInstance.mCMSMainInterface = mCMSMainInterface is unambiguous, and the field the parameter shadows is still reached through mInstance.

Renaming the field or adding a wrapper would touch far more code for no gain. I still need to check the rest of the method body, including the part between the signature and the null check, for any other use of the old name, because a missed one will fail to compile. Callers pass the argument by position and are unaffected. Nothing about behaviour should change. The useful check is that the module compiles and that both the fresh-instance path and the reuse path still deliver callbacks to the interface that was passed in.